The pay-password input dialog's getInstance hands back the same dialog forever, built with whichever context asked first. When a different screen asks for it, it gets a dialog tied to the earlier screen's context. Each caller's context should actually be used.

Right now the companion object keeps one cached InputPayPassWordDialog. getInstance builds it only when the cache is null, using double-checked locking, and after that it ignores the context argument. The doc comment says this outright. So a second Activity calling getInstance probably shows a dialog attached to the first Activity's window, which may already be gone. It also keeps that old context alive for as long as the cache holds it.

I'll keep the cached instance but also store the context it was built with. The instance gets rebuilt whenever the incoming context is not the same object, by reference (!==), not equals. The same check goes both outside and inside the synchronized block, and the new context is recorded right after construction. I'm choosing this over dropping the singleton so callers don't have to change. A null context is handled like any other value: once a dialog is built with null, later null calls reuse it. When a rebuild replaces a dialog, the old one is simply dropped, and whether it needs dismissing first still needs a look. The doc comment has to describe the new rule. A test should check that the same context gives the same instance and a different context gives a new one.